The picture-picking and cropping code used by our editor screens is hard to read and maintain. The activities that let users add photos (creating posts, diaries, topics, applications, covers) talk to the crop library through single-letter names: an interface d, a helper class e with methods a and b, and a params class f with a boolean field k. Nobody can tell from the call sites what forwarding a result, clearing the temporary crop files, or the compress flag means. The crop classes and their members need descriptive names, with behaviour left exactly as it is today.

Right now this activity implements the library interface d, keeps a public field of type f built in onCreateExecute, returns it from getCropParams, forwards request codes 127 and 128 to e.a(this, requestCode, resultCode, data) in onActivityResult, and calls e.b() in onDestroy before super. Both onCompressed and onPhotoCropped test !mCropParams.k before inserting or replacing an image view. The logic is fine. The problem is the names: d, e, f and k say nothing, and the comments in sibling activities already have to explain what "the k flag" means.

My plan is to rename inside the org.a.a.a package and not wrap it in an adapter. I'll call d CropHandler, e CropHelper, f CropParams, e.a handleResult, e.b clearCropDir and k compress. An adapter layer would leave the cryptic names in place underneath and give two vocabularies. A straight rename means every implementer has to update its imports, its implements clause, its field type, its getCropParams return type, its constructor call and its flag checks together. That covers this file, CreateDiaryActivity, TopicCreateActivity, ApplyForActivity, AddCoverActivity and probably others, such as the dialog that receives mCropParams, which still need a look. Comments that cite e.a should switch to the new name too.

The conditions must stay exactly as they are. This file uses !compress in both callbacks. CreateDiaryActivity uses compress in onCompressed and !compress in onPhotoCropped. The request-code checks and the RESULT_OK gating differ per activity and must not be unified in passing. A compile of the whole project is the main check. Beyond that, a test should show that with compress false a cropped picture is still inserted once, that the edit-mode replace path still swaps the ImageTextView at position, and that onDestroy still clears the crop directory.